The "Job 19" test for fund transfers only covers creating a transfer between two accounts, finding it in the transfer history and detail, and deleting it. It never covers editing an existing transfer, which is a separate path that can quietly get the account balances wrong: the old amount has to be undone and the new amount applied, possibly to a different receiving account. The test should also edit the transfer from its detail screen, changing both the amount and the destination account, and check all affected balances before and after deletion.

Today the test opens the transfer screen from the fund tab and picks the second account as the destination through the account picker dialog. It enters 30 with the memo "取现" and confirms. It then checks that the first two accounts sit at -30 and 30 and that the expected charge records exist. After that it navigates fund tab → transfer → history, waits for the memo text, checks the "A转到B" label, taps the row at adapter position 1, checks the detail screen, and deletes the transfer. Finally it asserts both balances are back to zero. The edit button on the detail screen, R.id.transfer_edit, is never pressed, so rewriting an existing transfer is untested.

I want to extend this flow rather than write a separate test, because editing needs an existing transfer and a way to reach its detail. Both of those already happen here. The new middle section opens the detail and presses edit. It then waits for FundTransferActivity to show the current destination name, which tells me the old values have loaded. It changes the amount to 40 and picks the third account as the new destination. Changing the account as well as the amount is the important part: a naive edit might add the new amount without reversing the old one, or leave the old receiver credited.

The navigation to the detail screen will now happen twice: once before the edit and once before the delete. So I'll pull it into a helper that takes the expected "from转到to" label. It waits for that label, not the memo, in the history list. That wait is stronger after an edit, because it proves the history shows the new destination. The picker sequence is also needed twice, once for the initial transfer and once in the edit screen, so it becomes a helper parameterised by the container id and the list position. The balance checks become a varargs helper that passes each account's name as the assertion message. A failure then says which account is off, and account three, which must stay at zero until the edit, gets checked as well.

There is a timing edge case after confirming the edit. The host returns to a MainActivity, but the test must not assume the balances are already recomputed. I'll wait until the current activity is MainActivity and the third account's money equals 40, then assert -40, 0, 40. For the delete, the confirmation dialog returns to the history activity. My helper only returns the detail, so I'll take the history activity from the host's shown list, as the entry just before the last one. This assumes that list records activities in launch order, which I should confirm in AppHost. The final wait is still for "暂无转账记录" on that history screen, followed by all three balances at zero.

The test relies on the account list having at least three accounts. Positions 1 and 2 in the picker are assumed to map to all.get(1) and all.get(2), the same assumption the existing code makes for position 1. Tapping history position 1 assumes position 0 is a header, as before.

The renamed test should pin down three things. Creating a transfer moves the money correctly. Editing it reverses the old effect and applies the new amount and destination. Deleting it restores every account involved.